The boolean passed through the JSON parsing entry points and generators goes by different names in different classes: lazy, fail_by_default, allow_extras, allow_unknown. In ShowWeatherPlannerJSON it is called lazy, which suggests deferred or on-demand parsing. In fact it only decides whether unknown object fields are dropped or kept. Comments such as "NativeData is parsed eagerly" repeat that wrong idea. I want one consistent name across these classes that says what the flag does, with comments to match, so callers pass the right value. Parsing behaviour must not change.

In ShowWeatherPlannerJSON, the boolean named lazy enters through the static from_json, from_text and from_file methods. It goes into HoldingGenerator, then into the Generator constructor, and from there to every nested field generator except RequestedAttribute's string generator: AttributionJSON, MapLocationJSON, AlertJSON's array generator, DateAndOrTimeJSON, DateTimeSpecJSON, PlannerJSON and UnknownFieldGenerator. The same value also travels through the private fromJSON* helpers, the array ElementHandler, and the nested TypeNativeDataJSON class. The only place it has an effect is the UnknownFieldGenerator. There it becomes the ignore field, and new_value returns early when ignore is set, so no extra name/value pairs are recorded. Nothing in this file defers any work. The name is simply wrong.

The wrong name has already misled the comments. One says the constructors pass lazy "so a lazy parse discards unknown fields". Another, in extraWeatherCommandSetField, says NativeData "is parsed eagerly because lazy is passed as false". Both describe a laziness that does not exist. Other classes name the same flag differently. LocalSearchCommandJSON uses fail_by_default, MusicPlayerCommandJSON uses allow_extras, and UberAccessDataSyncCommandJSON uses allow_unknown. Some of those names read as the opposite of "drop unknowns". Before I apply one name everywhere I still need to confirm that each one means the same thing when true. A name that reads like its opposite is how someone passes true when they mean false.

I'll use ignore_unknown, because it says exactly what true does. The obvious alternative is to reuse the internal name ignore from UnknownFieldGenerator, but that is too vague on public signatures and in error-path reading. Another option is to invert the flag into something like keep_unknown. That would change meaning at every call site and risk silent bugs, so I keep the polarity and rename only. Java parameter names are not part of the method signature. Callers pass the value by position, and the public from_json, from_text and from_file overloads keep their types, so nothing outside needs to change.

Edge cases are all about the comments staying true. The no-argument Generator still fixes the flag to false, so unknown fields are kept, and its doc comment should describe that without saying "the lazy constructor". The extraWeatherCommandSetField comment should say NativeData is parsed with ignore_unknown false, and drop the word "eagerly". The long comment in new_value should explain that the constructors pass ignore_unknown as the ignore flag, so unknown fields are discarded when it is true. I leave UnknownFieldGenerator's internal ignore field alone.

The rename has to be complete within this file. That covers both the outer class and TypeNativeDataJSON: fromJSON helpers, static factories, Generator, HoldingGenerator, both HoldingArrayGenerator constructors and ElementHandler. Any leftover lazy reference would fail to compile, which is a useful check. The same rename goes through the sibling generated classes. If these files come from a generator template, the template probably needs the same change or the old names will come back.

Tests should pin down that behaviour is unchanged. Parsing a ShowWeatherPlanner object that has an unknown top-level field, and an unknown field inside NativeData, should drop both extras when ignore_unknown is true. With false, or through the no-argument generator, the extras should be kept and survive a write. A nested Alerts array element with an unknown field should follow the same flag, which confirms the value still reaches nested generators.